When a KML file is converted to GPX, each track's trkseg element comes out before the track's name and description. The GPX 1.1 schema requires name and desc to come before trkseg, so stricter GPX readers and validators reject these files. Exported tracks should put the elements in schema order.

In GpxHelper, both track-building paths create the trk element, then create trkseg and append it to trk at once. Only after that do they add the name and description. In the gx:Track path that is addGxTrackNameAndDescription. In the LineString path the code appends name and description elements from placemarkName and placemarkSnippet. The DOM keeps insertion order, so the serialized track has trkseg first and name/desc after it. That breaks the GPX 1.1 sequence. The fix is to keep creating trkseg early, because the later code fills it, but append it to trk only after the metadata is attached. The alternative is insertBefore on the first child, but that is more fragile than simply ordering the appends.

In the LineString path, name and description are optional. Even when neither is present, trkseg must still be appended, so the append goes after those optional blocks and not inside them. Appending before the trackpoint loop is fine either way, since children added to the segment later still show up under trk. A test should convert a KML that has named LineString and gx:Track placemarks and check that name comes before trkseg within each trk. It should also cover a placemark with no name.